The welfare center view model keeps a reference to the last bound activity even after that activity is destroyed. This leaks the activity, and later play or VIP-redeem actions can run against a dead screen. The reference should be released on destroy, without clearing a newer activity's binding.

Right now bindAct sets actionAct to a lambda that captures the activity. Nothing ever resets it. Since the view model outlives the activity across destruction, the captured FragmentActivity stays reachable until the next bind replaces it. If no new bind comes, play and openVipRedeem would still resolve to the destroyed activity.

I'll keep the provider lambda in a local and register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY, it nulls actionAct, but only if actionAct is still that same provider, checked by reference identity. That identity check matters because bindAct may already have run for a new activity before the old one's destroy event arrives. A plain unconditional clear would wipe out the new binding. A destroyed lifecycle drops its observers, so the observer itself probably doesn't leak. actionAct must be nullable, and the callers of it probably already handle null, though that needs a look.

Tests should cover two cases. Destroying the only bound activity leaves actionAct null. Binding a second activity and then destroying the first keeps the second provider in place.